The home screen tests leave several navigation paths unchecked. The top-categories test clicks only the second row. It then checks a flag on the activity and never looks at which screen actually appears. Nothing covers the first row ("Tutte le categorie"), and nothing covers the toolbar's search and near-me actions. A regression in any of these entry points would go unnoticed. The tests should confirm that each one lands the user on the right screen, and that returning to home with back still works between the checks.

Right now `aTopCategorySearchesItsCategories` starts home and clicks row 1 of `list_top_categories`. It asserts the search URL `categorie=81,82,83`, `TIPO == 1`, and `FROM_TOP_CATEGORIES == 1`. That last check is about internal state, not about what the user sees. Row 0, which is probably "Tutte le categorie" and should open the search form, is never tested. The toolbar's `action_search` and `action_near` items aren't tested either. I want the assertions to be about the shown fragment: `Ricerca_Fragment` for row 0 and for the search action, `Risultati_Ricerca_Fragment` for a category row, and `Fragment_Near` for near-me. I'll keep the URL and `TIPO` checks, since they pin the query that gets built.

To test two paths in one method I need to go back to home. I'll add a small helper that calls `onBackPressed`, waits until `fragment_menu` is resumed, and refreshes `home` from its view. I refresh because the view may be recreated, and the old reference would go stale. For the same reason I re-fetch the ListView after going back. I also wait for its child count to exceed one before clicking row 1, because after returning the list may be repopulated asynchronously. Without the wait, `getChildAt(1)` could be null. I use 5000 ms timeouts for both waits, shorter than the 20000 ms refresh wait already in this class.

The near-me action probably depends on GPS being available. So before clicking it, I'll enable the GPS provider on the shadow LocationManager, to avoid a settings prompt or dialog replacing the fragment. No production code needs to change. The tests only use navigation that should already exist.